Several test classes in the analysis package each build their own small SQLite files with a ritdb1 table. They then read query results back through raw JDBC, copying the same connection, create-table, insert and result-to-string code. DataminingJobTest does all of this inline, and AnalyticsExecutorTest carries its own private copies. Each copy can drift, so a fix or tweak has to be made in several places. I want one shared way, used by every test, to create a ritdb fixture file and to read back the first two columns of a query's rows.

Right now DataminingJobTest opens a DriverManager connection for each of lotA, lotB and skipped.sqlite. It creates the ritdb1 table with columns sequence, entityID, indexID, name, value and value2, and inserts the EVENT_NUMBER and SEG_UUID rows. After running DataminingTest it opens another connection to the tmp file, selects col0 and col1 from results, and joins each row's two columns with a space into a list. AnalyticsExecutorTest has static ritdb and select helpers that do the same thing, except that ritdb takes a name resolved against its _dir. That is the duplication to remove.

The test classes already share TestCell, so that is the natural home. I am moving both helpers there. ritdb takes a File instead of a name, because each test keeps its own temp directory: DataminingJobTest writes into a src subfolder, while AnalyticsExecutorTest resolves against _dir. Callers resolve the path and the helper returns the file it filled. select keeps its narrow contract of joining the first two columns with a space. It deserves a comment, since a query returning fewer than two columns would fail, and DataminingJobTest's "select col0, col1" fits the contract. The helper leaves its connection open, just as the inline read in DataminingJobTest does now, so behaviour stays the same.

DataminingJobTest then drops its java.sql and ArrayList imports. AnalyticsExecutorTest deletes its private helpers and calls the TestCell versions with paths from _dir. The assertions stay exactly as they are, so the expected "[74 lotA, 74 lotB]" and the executor test strings still pin the same outcomes. If those tests still pass, the refactor is correct.